The project does not compile. The widget views that show only their own widget type override the active widget list as a function that returns nullable configurations. The base widget view declares it as a property with non-null values, so the overrides do not match. The driver-license fusing code also calls the not-null-and-not-empty helper in a form that no longer fits. I want everything to build again with no change in behaviour.

Right now `BaseCPWidgetView` exposes `activeWidgetList` as an open property typed `Map<String, WidgetConfiguration>`. Its getter throws if the main screen configuration or its widget map is null. The update-enrollment and bank-details subclasses override `getActiveWidgetList()` as a function. They map their own type to whatever the main screen holds for it, which can be null. Kotlin does not treat a function as an override of a property, and the value type differs anyway. So I widen the base property to `WidgetConfiguration?` and turn those subclasses into property overrides. I am not narrowing the subclasses instead, because a missing configuration is meant to come through as null. Anything that reads `activeWidgetList` now gets nullable values, and I still need to check those callers for code that dereferences a value straight away.

In the driver-license block, `isNotNullAndNotEmpty` is probably an extension now, given how it is imported elsewhere. I switch both calls to receiver form. The conditions stay the same: a number with no state fills in the state, and a state with no number fills in the number, which falls back to "". A test should check that a subclass with no configuration for its type yields a single entry that maps to null. It should also check that both license-fusing branches still produce the same values.